The media browsing screens are full of casts that do nothing: results of the activity's fragment-adding call are cast to the pair type they already have, and adapter items are cast to Media even though the adapters already hand back Media. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the click and queue-building code harder to read. I want these needless casts gone across the affected fragments, with no change at all to how navigation, playback queues or drag reordering behave.

In this fragment the same pattern repeats. Every navigation path builds a fragment, hands it to the hosting StreamControlActivity through addFragment, and casts the result to Pair<Fragment, String> before checking it for null and detaching returning.first. Every play, play-next and add-to-queue path walks mRecyclerAdapter.getItemCount() and casts each mRecyclerAdapter.mCursorAdapter.getItem(i) to Media before putting it in an ArrayList<Media>. All of these casts are flagged as redundant, and the generic one on the pair reads as though it were an unchecked cast, which hides what is actually going on.

The cause is that these methods are typed more precisely than the calling code assumes. As far as I can tell, addFragment already declares Pair<Fragment, String> as its return type and the cursor adapter's getItem already returns Media, so the casts restate types the compiler knows. I will confirm both declarations before editing, because if either actually returned Object or a raw Pair, removing the cast would break the build or leave an unchecked assignment.

I am removing the casts, not adding local helpers or changing the surrounding loops. The code could take other routes, such as having the adapter return the whole list, or collapsing the five near-identical "whole list when the header is the target, otherwise the single track" blocks into one method. Both might be worth doing, but they change structure and belong in a separate refactor. Here I only want to drop the noise so that real warnings become visible again, and keep each edit trivially reviewable.

Behavior should stay exactly the same. When getItem comes from a generic adapter, erasure means the compiler inserts the same runtime check it did before, so the bytecode should be equivalent. A null returned from addFragment still passes straight into the same returning != null check, and a null item is still added to the list as before, since a cast on null never threw. The ordering of the queue, the handling of the mCurrentMedia == mMedia branch, the custom animations and commitAllowingStateLoss are untouched. The only way this cleanup could change anything is by changing which overload gets chosen, and that does not apply to ArrayList.add or a plain assignment.

The same cleanup is wanted in the other fragments that use typed adapters. MediaListFragment casts mAdapter.getItem when it scans for the connect and login items and when it builds the click list. SlidingContentListFragment casts getItem in getView and in onDragLocation. FavorisFragment casts in the track and radio click handlers, in the row diagnostic path and in the drag reorder. SlidingContentFragment casts mRoot.getLayoutParams() to ViewGroup.LayoutParams, which is already that method's return type. I am handling all of them together so the warning count actually drops, rather than moving the noise around.

There is nothing new to unit-test, so the check is that the project compiles without new warnings and without unchecked-conversion messages on the pair assignments. Beyond that, I would exercise the affected flows by hand or through existing UI tests. Opening local search and each browse category should still slide in the new fragment and detach the previous one. Tapping a track should still queue the full list. Play-next and add-to-queue on the header and on a single track should still produce the same lists. Drag-reordering in the favourites and queue lists should still move the right item.